On the teacher booking screen, picking a subject goes wrong when the subject grid is scrolled. This happens on short screens where not every subject fits. The highlight can land on the wrong cell, or the code can reach past the cells that exist, so the subject sent on to the teacher list may be wrong. Tapping a subject on a scrolled grid should highlight only that cell, and booking should pass its position onward.

In TeacherActivity, the subject grid's onItemClick loops `i` from 0 to `parent.getCount()` and calls `parent.getChildAt(i)`, comparing `i` directly with `position`. That only works when every adapter item is on screen, so that child index equals adapter position. Once the grid scrolls, the children are only the visible cells, and the first of them sits at `getFirstVisiblePosition()`. So the loop runs past the children, where `getChildAt` returns null, and it compares the wrong indices. The fix is to loop over `getChildCount()` and compare `i + getFirstVisiblePosition()` with `position`. `subjectIndex` is still recorded as the adapter position. Off-screen cells are simply left alone here. Whether they show correctly when scrolled back depends on the adapter's getView, which probably needs a look.

For the test I'll shrink the screen with a `w320dp-h260dp` qualifier and call `setSelection(8)`. Then I assert that the grid really is scrolled: the first visible position is above 0 and fewer than nine cells are on screen. Next I click position 8 through its child at `8 - first` and check that it is selected and the first cell on screen is not. Finally I press `cjkt_msyy_btn` and check that the started `TeacherListviewActivity` gets `subjectIndex` 8.